InitializedLiveData is used raw across the view models, so observers get untyped values and must cast them. The profile screen's details and update success events should declare that they carry a UserProfileResponse. That lets the compiler check what is posted and observed, matching the other event holders.

In ProfileViewModel, the Events holder declares profileDetailsSuccess and updateProfileSuccess as plain InitializedLiveData with no type argument. Whatever posts to them or observes them works with an untyped value, probably with casts at the fragment side. Across the project, InitializedLiveData is being given a type parameter, and the other event holders now state their payload. Examples are VerificationStatusBean, InviteUi, JSONObject and Throwable. For the profile events, both the details fetch and the update probably yield the same UserProfileResponse, so both fields take that type. I import it from the ui.account package.

The simplest route is to type the fields rather than keep them raw or wrap them in Any. Raw use will stop compiling once the class is generic. I still need to check where Events is built, probably in the companion factory. I also need to check each postValue site and observer so they agree on UserProfileResponse and drop any casts. A compile of the module is the main check. A test could post a UserProfileResponse and assert that the observer receives that same instance.